The sign-in error banner behaves backwards. It appears when a valid sign-in starts and is hidden when sign-in fails, so users see an error while loading and get no feedback on failure. The banner should stay hidden during a fresh attempt and show after a failed one.

The fragment holds an ErrorBannerAnimator, built from the error label and error container, in a field called loadingController. The name implies it drives a loading indicator, and the callers use it that way. The click listener and the editor-action listener call show() when input is valid, just before opening the progress dialog. SignInResultListener calls hide() on a failure that doesn't reach the trouble-signing-in dialog. The result is an error banner that appears during loading and disappears on error. I think the misleading name is the root cause, so I'm renaming the field to errorBanner instead of only swapping the calls. That way, future callers read what the object actually controls.

With the name fixed, both submit paths call hide() before showing the progress dialog, and the non-dialog failure branch calls show(). The dialog branch, which depends on the failed-attempt count, keeps its current behaviour. Every reference to the old field must be updated. A compile check should catch any I miss. Tests should check three things: the banner is hidden after a valid submit, it is visible after an ordinary failure, and the second-failure dialog path doesn't show it.